Restoring a database backup and importing the member list from CSV show the same popups: "นำเข้าไฟล์ข้อมูลเรียบร้อยแล้ว" on success and "นำเข้าไฟล์ข้อมูลไม่ได้" on failure. Users cannot tell which operation finished or failed. Each screen should name its own operation in its messages and window titles, so that restoring a backup and importing members are clearly two different actions.

Today BackupFile.restore runs an external process and looks at its exit code. It shows the generic "imported" message when the code is 0, and the generic failure text when the code is nonzero or an exception is thrown. PageImportExport.importMember uses the same two strings. The window titles are vague as well. I am rewording them by operation. Backup restore gets "โหลดข้อมูลสำรองสำเร็จ" and "โหลดข้อมูลสำรองไม่สำเร็จ", and the member import gets "นำเข้ารายชื่อสมาชิกสำเร็จ" and "นำเข้ารายชื่อสมาชิกไม่สำเร็จ". I could put the text in shared constants, but each message is used in only one class, so literal strings stay simple.

The tests wait for the dialog by its exact text, so MenuManangFileTest has to follow the new wording. The restore success test, the missing-file refusal test and the member import test all need updating. The missing file goes through the failure path in restore, either a nonzero exit or the catch block, and both now show the same failure text. The tests should keep checking both the new dialog text and the database effects.